Naming is inconsistent across the Android app. Color tokens on the shared AppColors object use PascalCase, unlike the lowerCamelCase Kotlin expects for properties, and some account model fields have vague names. Bring names in line with Kotlin conventions and make them self-describing, with no change in behavior.

In HomeTab the connect ring chooses its colors from AppColors.Success, Surface, Accent, SuccessGlow and AccentGlow, depending on whether the tunnel is CONNECTED. These PascalCase names read like types or enum entries, not properties. The tokens on AppColors are being renamed to lowerCamelCase, so every call site has to follow or the build breaks. Here that means ringColor, ringOnColor and ringGlow switch to success, surface, accent, successGlow and accentGlow. The selection logic and Color.White stay as they are.

I could add deprecated aliases on AppColors, but that keeps two names for each token. A straight rename is cleaner. The same cleanup also touches the account models, where status becomes statusCode, expiresAt becomes membershipExpiresAtMillis and version becomes serverVersion. Other screens probably still use the old color names and need a project-wide search. Tests should not see any difference. At most, a screenshot test of the connected and idle ring colors should still pass unchanged.